MineFragment needs to build and behave correctly on top of the new shared BaseFragment. Its private pager-rebinding and mask-listener helpers use the same names as BaseFragment's set-up hooks, which that base runs automatically in onViewCreated. The page should keep rebinding its pager and attaching its app-bar and mask listeners only at the moments it does today, not extra times from the base lifecycle.

The new BaseFragment runs a fixed chain of protected, overridable hooks from onViewCreated, and setupPager() and setupListeners() are among them. MineFragment has its own private setupPager() and setupListeners() with the same no-argument signatures. Kotlin probably rejects these as accidental overrides, so the class will not compile. Overriding them would not help. The base would call setupPager() during onViewCreated, before the later block reads the host's settingsMap and favorites and calls the pager setup. That would build a FragmentTabAdapter early and then again. setupListeners() would run once from the base and once after the tab-selected listener is registered. That attaches the app-bar offset and mask handling twice, each with its own height IntRef and both acting on the same appBarExpanded field. So I am renaming the helpers instead. rebindPager says what the KDoc already describes: each call builds a new adapter bound to the current stringList and tabTitles. setupMaskListeners makes clear the method is not the base hook.

The three call sites move to the new names and keep their order. The refresh path still reads viewPager's currentItem before the adapter is swapped. Other fragments on the new base probably have the same kind of clash and need a look. Tests should confirm that the class compiles, that refresh restores the previously selected page, and that the offset and mask listeners are attached only once.